The condo tour detail screen keeps its "免费报名" (free sign-up) dialog in a field named `logoutDialog`. That name is wrong: the dialog collects a name, phone number and party size to join a tour, and has nothing to do with logging out. The misleading name makes the sign-up flow harder to follow and invites mistakes when someone later adds a real logout prompt. The field should be named for what it is. The same misnaming exists in the tour list screen and the base web view screen and should be fixed consistently. Behaviour must not change.

In this activity one `CustomHintDialog` field, `logoutDialog`, holds the sign-up dialog. The dialog-building method inflates a view with `et_name`, `et_phone` and `et_num`, creates a new dialog, and sets its hint to "免费报名". It wires cancel to dismiss and sure to validate and submit, then shows it. Later, in the `joinCondo` response, a `message` of 200 dismisses whichever dialog the field holds, if it is non-null and showing, and toasts "报名成功!". A `message` of 4 leaves the dialog open. The name is probably left over from copying a logout confirmation, and it hides what the field is for.

I'm renaming it to `signUpDialog`, which matches the "免费报名" hint and the sign-up request. This is a private field, so every use sits inside this class: the declaration, the construction and setup calls, the cancel listener body, `show()`, and the success-path null/isShowing check. I considered extracting a shared helper, since the tour list activity and `BaseWebViewActivity` build nearly the same dialog. That would change structure and behaviour across three screens, though, and the web view variant hides `et_num`. A pure rename keeps the risk near zero, so I'm applying the same rename in those two files for consistency.

Nothing about control flow changes. The field is still reassigned on each call, and the 200 path still dismisses only the latest dialog. A compile would confirm no stray reference to the old name is left in any of the three classes. There is no new logic to pin down with a test. At most, I'd do a manual pass: open the sign-up dialog, cancel it, then submit successfully and check that it closes with the success toast.